If I start downloading a book for the old edition and then switch to the new edition, the new-edition download ends up opening the old textbook. Each edition should open its own textbook once its download finishes, whichever one the user picked last.

Right now the old-edition path in BookShowActivity makes the single downloadHintDialog lazily. Its DownloadSuccessListener calls Navigator.go2TextbookOld. If the new-edition path reuses that same field, whichever path builds the dialog first fixes the listener for both. So after a user cancels the old-edition dialog and taps the new edition, the finished download still goes to the old textbook. The fix is to give the old edition its own field, downloadHintDialogOld, so each listener stays with its edition. I prefer this to passing a callback into showWithBook, because the dialog's API stays as it is. I still need to check how onTextbookClickNew builds downloadHintDialog.

The test should do exactly that sequence. Click the old-edition button and assert that downloadHintDialogOld is showing. Cancel it, call onTextbookClickNew, and drive the download with a TestScheduler set through RxJavaPlugins, resetting it afterwards. Then assert that the started activity's url is the new index.html and not old/index.html. Clicking the old button once the book is local should still open old/index.html.